The ModifyFamily controller factory and its sibling factories do not compile cleanly. They claim to implement the Dagger provider interface but only offer a static creation method, and they null-check through an unclearly named `Preconditions.e` call. I want them to build and fail fast on a null controller.

Right now `ModifyFamilyFactory` is declared as implementing `Factory<ModifyFamilyController>`. Its body holds only the static `create(Executor, ModifyFamilyControllerImpl)`, which passes the result of `ModifyFamilyComponents.createController` through `Preconditions.e`. There is no instance `get()`, so the final class cannot satisfy the interface. Callers only use the static method, so I drop the `implements` clause instead of adding a `get()` that nothing needs. `ModifyFamilyExecutorDecoratorFactory` does override a method, so it keeps the interface. The `Factory` import here probably becomes unused and still needs a look.

The null guard should be Dagger's `Preconditions.checkNotNullFromProvides`, which returns its argument unchanged and throws when it is null. I'll point the Javadoc at that name. The sibling factories (Home, Router, Step1, the view and validation ones) get the same treatment. A test should check that `create` returns the exact instance built by `ModifyFamilyComponents`, and that it throws when that builder yields null.